The title compare view can only compare two stored title revisions, because it loads its own data from the two titles it is handed. Other title tabs, such as a rules preview that shows a title before and after normalization, need to show their own data in the same compare view. The view should just display what its owner supplies and report the user's actions back. The sites tab must keep its behaviour: comparing the current revision with a chosen version, switching between differences and XML, changing the specification, and going back to the sites list on cancel.

Today the sites tab builds a compare input from two action titles, one with no version for the current revision and one carrying the requested version. It sets two headings and two display names through setters, hands in the specification name and the height and width it currently uses, and creates a bare compare view. It listens for a cancel event and calls refresh on the view, which then fetches and shows the comparison by itself. Because the view decides where its data comes from, a tab whose "after" side has never been saved has no way to use it.

The plan is to turn the compare view into a passive display. It is created with a controller, shows whatever input and data it is given, and calls back on cancel, on "show differences", on "show XML" and on a specification change. The sites tab becomes that controller. I keep the request, meaning both titles and the specification name, in a field, so that every button can reissue it. The tab also holds on to the view so it can push results and busy or error states into it. The tab then calls compareTitles for the difference view and compareTitlePreviews for the XML view through the title view service. I could wrap the old self-loading behaviour in an adapter that other tabs plug into. But then the view would still know about services, and the rules preview tab, which also implements the controller contract, would need a second path. One contract for all owners is simpler.

The input becomes a plain holder of fields. The two headings merge into one header built by titleCompareSummaryMessage from the tab's heading and the revision heading. Display names, specName, restrictedHeight and restrictedWidth are set directly, and the diff callback stores the returned compare data on the view's input before asking it to show the diff.

There are a few edge cases. When no specification name is known, I take the name of the first specification in the returned compare data, but only if the data and its list are non-null and non-empty. A specification change updates both the kept request and the view's input, then reloads the XML comparison, so later button presses use the new specification. On failure the view shows an error and the busy indicator is hidden, so it never stays stuck. Cancel still goes through hideCompareView, which calls refresh and reloads the sites, replacing the compare view with the loading label and then a panel. showCompareView reads the specification from the request, so it relies on buildCompareInput having run first; the two are always called together.

The tab base class is also changing. A tab now overrides refreshTab rather than refresh, and supplies its display name through getTabDisplayName, which here returns the sites tab name message. The cancel-event imports go away and the request, compare-data and controller types come in. The compare view itself, its input class and the view service need matching changes. Any other callers of the old compare view constructor and setters still need a look.

A test should pin down several things. Opening a compare issues compareTitles with the same title id on both sides, no version on the first and the requested version on the second, and the view input's specification. A null specification is filled from the first returned specification. A specification change issues compareTitlePreviews with the new name. A failure shows the error view and clears busy. Cancel brings back the sites panel.